Trips saved for later are not reliably joined to their recorded breadcrumb trails. The store reads trails through the application singleton instead of the trail database that the recorder writes to. Looking up a trip by its metadata id also goes through an unclear helper. Saved-later trips should pair with their stored trail, and a lookup for a missing trip should return null.

Today getAllUnsavedTrips takes its trail list from REApplication.getInstance().getBreadcrumbRepository().getAllTrails(). That ties the store to the application object and probably to a different source than the one BreadcrumbTrailManager writes through, which is the page DAO of TheseusDatabase. I'll read from TheseusDatabase.getValue(context).getPageDao().getAllRecords() instead, using the context the store already holds. That needs no global lookup and lets a Robolectric test seed the database directly. The manager is also moving to getValue, so both sides should open the same database. getTripByMetaDataId currently returns du.q_2.Q(filtered), whose meaning is unclear. I'll use filtered.firstOrNull(), which gives null when nothing matches, for example after deletion.

The test should insert one trail and save two trips, one keyed to the trail's start time and one to start time plus one. Only the matching trip should come back, with its name, its single breadcrumb and the id UNSAVED_TRIP_1. After deleteTrip, the lookup should return null and the list should be empty. DAO reads probably must run off the main thread, so the test runs them on an executor.